The static holder class in com.galtara.mm keeps the shared game state: money, the tutorial flag, upgrade levels, the bomb count and the "item already introduced" flags. Its current name is unclear and does not say what the class holds, so anyone reading item pickup, HUD or loading code has to look it up to follow what is going on. Please give the class a plain English name that says it holds game data, and update every place that uses it. Gameplay and saved settings must behave exactly as they do now.

The item manager's pickup handling reads and writes static fields on Wertvorrat all through its switch over item types. When a coin is picked up it checks Wertvorrat.Teach to decide whether to show the money tutorial, then adds 2 to Wertvorrat.MONEY. The health item sets Wertvorrat.LIFE_LOGO the first time and caps Background.PLAYER_LIFE at 102 + 52 * Wertvorrat.Intensify[3]. The bullet-power items set ZD_LOGO and, while the tutorial is unfinished, set Intensify[1] to 4. The shield sets DUN_LOGO and Intensify[4] the same way. The bomb item sets BS_LOGO and increments BS_NUM. The class is purely a bag of static state, and nothing about its name says so.

The need is readability, not a bug. Background, Player_2, Loading_Back and other classes all depend on the same holder, and each reader has to stop and look up what the name means. I will rename the class to GameData in com.galtara.mm and point every import and qualified reference at the new name.

I am making this a straight rename and not something larger. The code would allow adding getters and setters, or moving fields like MONEY and Intensify into their own objects. But the fields are touched in dozens of places with direct mutations such as GameData.MONEY += 2, GameData.BS_NUM++ and GameData.Intensify[1] = 4. Putting them behind accessors would turn a mechanical edit into a behaviour-sensitive refactor. I also will not leave the old class as a forwarding alias, because two names for the same static state is exactly the confusion I want to remove. The field names themselves (Teach, ZD_LOGO, SHOW_HUJIA and so on) stay as they are in this step, so that the change stays easy to check.

Persisted settings are the edge case that matters. The pickup code saves flags through GameVeiw.configUtil.saveBoolean using string keys such as "加血道具", "子弹威力道具", "防护盾道具" and "必杀道具". Loading_Back loads the shop flags with keys like "百分百掉落" and "幻象飞机". These keys are literal strings, not derived from the class name, so existing saves should load unchanged as long as I leave the strings alone. I still need to check that nothing refers to the class by name through reflection, a string, or a keep rule for the build's shrinker. A search of the project for the old name should settle that.

Beyond this file, the class file itself has to be renamed along with its declaration. Every consumer in the game package needs its import and references updated. That includes Background's HUD drawing of LIFE, MONEY, BS_NUM and KONPC, Player_2's use of Intensify and BUY_SHOP3, Loading_Back's shop loading, and probably the menu and shop screens too. The build will flag any reference I miss, which makes the compiler the main safety net here.

A test should lock in that behaviour is unchanged. Picking up a coin adds exactly 2 to MONEY. The health item never pushes PLAYER_LIFE above 102 + 52 * Intensify[3]. With Teach false, the bullet and shield items set Intensify[1] and Intensify[4] to 4. The bomb item increments BS_NUM by one. Each first-time item flag is saved under the same string key as before. A check that a settings store written before the rename still loads the same shop and item flags would cover the persistence concern.